Feature-module page URLs built through ConfigValues can carry path segments, such as the root suffix, the API version and the path suffix, but they cannot carry a query string. Callers that need a URL with a query have to append "?…" by hand. ConfigValues should also allow Kotlin's index syntax for reading a technical parameter. Both changes aim to make config-driven URLs and lookups easier and more consistent.

Today `create` builds a list of non-null segments: rootUrlSuffix when it is not empty, "v$apiVersion" only when apiVersion is above 1, and pathUrlSuffix when it is not empty. It passes these to `getString` along with the module's URL for urlKey. Nothing in that path handles a query. If a caller tucks "?x=y" into pathUrlSuffix, `getString` probably treats it as a path segment and joins it with a separator, which gives a wrong URL. So I'll add a `queryUrlSuffix` parameter, defaulting to empty. After `getString` returns, I append "?" plus the suffix only when it is not empty, so the query never goes through the segment joining. I put the parameter before apiVersion to keep it next to the other URL parts. Callers that pass apiVersion by position would then break, so I still need to check the call sites, including Java ones, because the function is @JvmStatic.

I'll also mark `get` as `operator`. Kotlin code can then write `ConfigValues[config, key]`, and the Java signature stays the same. Tests should check that an empty query gives exactly the old URL. A non-empty query should give "url?query" placed after any path and version segments. I'm not handling a base URL that already has a query, so tests shouldn't assume that case works.